The list screens import their adapter base class, view holder and item-click listener from several different packages. These are `section.adapter.BaseListAdapter`, `section.listener` or `listener.OnItemClickListener`, and `com.velvora.library.adapter.base.viewholder.BaseViewHolder`. The screens should all use the BaseRecyclerViewAdapterHelper types under `com.chad.library.adapter.base`, so that every list fragment and activity agrees with the common list base classes and compiles against one adapter library.

In PeldaVikFragment, `provideAdapter()` is declared to return `BaseListAdapter<EntPeldaVikEntity, BaseViewHolder>`. It also imports `OnItemClickListener` from `section.listener` and `BaseViewHolder` from `com.velvora.library...`. Its siblings, such as RiskEndCaseFragment, RiskVelvoVoFragment, BrameRexFragment and the AbsListActivity subclasses, use the same adapter and view holder types, but they import `OnItemClickListener` from `listener` rather than `section.listener`. They have to move together because they all override `provideAdapter` from shared bases like `AmarCommonListFragment`. The return type has to match whatever those bases declare, and that probably also moves to `BaseQuickAdapter` elsewhere. I still need to check that the base classes and `RiskEndCaseAdapter` now extend the chad types.

The fix here is only a matter of imports and the return type: switch to `com.chad.library.adapter.base.BaseQuickAdapter`, its `BaseViewHolder`, and its `listener.OnItemClickListener`. I prefer this over keeping local type aliases, because a second parallel hierarchy is exactly what keeps the overrides from lining up. Any lambda typed as `BaseListAdapter<*, *>` in this file would also need `BaseQuickAdapter<*, *>`, as in RiskEndCaseFragment. The check that matters is mostly the compiler: the project builds, and in this fragment the adapter returned by `provideAdapter()` is still a `RiskEndCaseAdapter`.